The composer type has one layer too many. Its chain runs Composer → UiComposer → ComposerCore → eu0 → ComposerImpl, and eu0 is an opaque name that adds nothing. Composable helpers and lambdas should take and cast to ComposerCore directly. This makes signatures readable and lets the redundant layer go.

Today AppUtils methods such as resolveColors and the two composable helpers take an eu0 composer. Many lambda classes across the project (the mt0 implementations, ItemLambda, ToggleSlot and others) cast their Object argument to eu0. ComposerImpl extends eu0, which sits directly under ComposerCore. The base wrapper's comment lists eu0 only as another name the files give the composer. It adds no behavior the callers here rely on, so every eu0 reference can become ComposerCore. I'm changing types, not logic: calls like composer.k, a0, Q and Z/q keep resolving, and the Z-then-q(false) pairing in resolveColors stays as it is.

This has to happen everywhere at once. ComposerImpl now extends ComposerCore, so any leftover cast to eu0 would break, and eu0 is presumably deleted. I need to search the remaining files for eu0, including generic signatures and casts. A compile is the real test. Beyond that, a smoke run of a screen confirms the casts of the composer argument still succeed.